When a playlist is expanded from resource arrays, the result keeps the source's title, subtitle, description and notes but loses its owner class name. The expanded playlist, and the copy saved and later reloaded, should keep the same owner as the playlist it came from.

Today each playlist manager's expansion path fills the expander with title, subtitle, description and notes from the source playlist, then calls expand with the resource arrays and builds. ownerClassName is never handed over, so the built playlist probably carries a default or null owner. Whatever relies on that owner loses track of the playlist after expansion. The loss also persists, because the expanded playlist is what gets written to disk.

The smallest fix fits the existing pattern: copy ownerClassName onto the expander next to the other four fields, in every manager variant. I am not changing expand's signature or the builder, which keeps the change narrow. I'll update the nearby comments that list the copied fields. In the test, after expansion, I want to assert that the current playlist's ownerClassName equals the seed's. After clearing the playlist and loading the file again, I want to assert the same, so the saved form is covered too.